The interface that the program ticker uses to report progress is called PhaseProgressCallback. That name suggests a phase-level progress value. What it actually delivers is the active program step plus the seconds remaining in the whole program. It should be renamed so the name matches that contract and readers aren't misled.

Once a second, PlaybackTicker reads service.phaseListener and calls invoke with the current RhythmStep and the remaining seconds. That count is the total of every step's duration in minutes times 60, minus the time elapsed since phaseStartMillis, clamped at zero. When the program ends it calls invoke(null, 0). So the callback describes a program step and the time left in the program, not progress within a phase. The name PhaseProgressCallback hides that. I'm renaming the interface to ProgramStepCallback because it states what the signature carries.

This is purely a rename. The invoke method keeps its signature. The AudioPlaybackService field keeps the name phaseListener, so any code that assigns it doesn't need to change. I do have to update the import and field type in AudioPlaybackService, plus the import and the two local declarations in PlaybackTicker. Any implementers, probably in the session or view-model layer, still need a look. No behaviour changes, so existing tests of the remaining-time math and the end-of-program (null, 0) call should still pass unchanged, and they should keep pinning that behaviour down.